In the flow graph command executer, the check that an element really belongs to the current graph is only done inside the typed helpers such as removeStart, removeTransition and updateActivityProperties. Anyone who calls the generic removeNode, removeEdge or updateIdentifiableElement directly skips that check, and so can issue commands for elements from a different graph. Every removal and property update should be checked the same way, whichever entry point is used. This keeps the graph consistent and means a new element type cannot forget the check.

Today each typed removal and property-update method in the flow graph executer calls checkInGraph on its entity first. It then delegates to the inherited removeNode, removeEdge or updateIdentifiableElement. That covers removeStart, removeEnd, removeActivity, removeSubFlowGraph, removeExternalActivity, removeSwimlane, removeTransition, removeLabeledTransition and the three update*Properties methods. The generic base methods themselves do no such check in this class, so the guard depends on every caller going through a typed wrapper. moveNode already takes a different approach: it is overridden here, runs checkContainer and checkInGraph, and then calls super.moveNode. The remove and update paths are simply inconsistent with that.

The gap is that anything calling removeNode, removeEdge or updateIdentifiableElement directly on this executer bypasses the membership check. Whether such callers exist elsewhere in the project is something I still need to look at, but the methods are public on the base class. That makes the open path real whether or not anything uses it today.

I want the same shape as moveNode: override the three base methods, call checkInGraph on the node, edge or entity, and then call super. With the check at the choke point, the duplicated checkInGraph calls in the typed wrappers become redundant, so I drop them. Otherwise every wrapper path would run the check twice. Another option would be to keep the per-wrapper checks and make the base methods protected. But that changes the base class's API, which may be shared with other generated executers, and it still leaves the check scattered. Overriding keeps the check in one place per operation.

Signatures need care. The base methods take the core REST element type, info.fenlalor.pyro.core.graphmodel.IdentifiableElement, which clashes by simple name with the graphmodel.IdentifiableElement already imported. So I use the fully qualified name for the REST parameter and keep the imported graphmodel type for updateIdentifiableElement's entity parameter. removeEdge takes an Edge, which this file does not import yet, so I add graphmodel.Edge next to the other graphmodel imports. The positions parameter is a Collection of BendingPoint, and both are already in use in this file. I use @Override so the compiler confirms the signatures actually match the base methods. A mismatch would otherwise create a silent overload and leave the check unused.

For edge cases, checkInGraph has to accept Node, Edge and IdentifiableElement arguments. The wrappers already pass Start, Transition and similar entities to it, so it is probably declared over a common supertype. I'll confirm it compiles with the Edge- and IdentifiableElement-typed arguments. The prime id and REST payload pass through unchanged, and the order is the same as before: check first, then delegate. A failed check should still stop the command before anything is recorded, exactly as it did in the wrappers. One thing to verify is whether the base class's own code calls removeNode or updateIdentifiableElement internally, for example as part of cascading removals. If it does, those calls now go through the check too. That is probably right, but it should be verified so that no legitimate cascade trips over it.

Tests should cover three things. A typed removal of an element in the graph still succeeds. A direct removeNode, removeEdge or updateIdentifiableElement call with an element from another graph fails in the same way the wrapper paths did before. And a wrapper call on a foreign element is still rejected now that its local check is gone.